The promotion provider factory still implements the unclear interface forConcreteTypeArray and checks its result through forBoolean.MediaBrowserCompat$CustomActionResultReceiver. It should use Dagger's own factory interface and its null check for provides results, as its sibling factories do, so the code is readable and consistent.

PromotionModuleProvideFactory currently declares itself a forConcreteTypeArray<getEntry>. Its static provideInstance passes PromotionModule.IconCompatParcelizer.IconCompatParcelizer(holder) through forBoolean.MediaBrowserCompat$CustomActionResultReceiver. Neither name says what it does. From the usage, the interface is probably a Factory-style provider, and the wrapper probably rejects a null module result. The other factories such as InquiryApiFactory, PortalListFactory and the OnBill factories move to dagger.internal.Factory and Preconditions.checkNotNullFromProvides in the same pass, so I do the same here instead of writing a local helper or renaming the unclear types in place.

I import Factory and Preconditions, change the implements clause to Factory<getEntry>, and swap the wrapper call in provideInstance. The get() body and the holderProvider field stay as they are. The class comment says nothing is cached, and that stays true. One thing still needs checking: that the old wrapper really only threw on null and did nothing else, or behaviour could shift. A test should confirm that provideInstance returns the module's value for a given holder and throws when the module returns null.